The video cover router contract in PublishConfig still describes a width, a cover path and an error code. The cover picker now works with a cover position and an editor parameter, and it returns the chosen path and position. The config contract should match what the picker really takes and returns, so wiring it up is not misleading.

Today `videoCoverRouter` in PublishConfig is typed as taking a launcher, a video path, an `Int` named `width` and a `String` named `coverPath`. Its callback is typed as `(coverPath, errorCode)`. The launcher registered in PublishInitializer actually reads the third and fourth arguments as `coverPosition` and `editorParam`. It reports `videoPath` and `coverPosition` back through the callback. Its comment says that with no result data the callback gets `("", 0)`, and that a missing extra falls back to `""` or 0. Kotlin function types only check parameter types, so the mismatch compiles, but the names tell callers the wrong thing. Someone reading the config could pass a width, or treat the second callback value as an error code.

I'll rename the parameters in both the `lateinit` property and `withVideoCoverRouter` to `coverPosition` and `editorParam`. The callback becomes `(coverPath, coverPosition)`. The types stay the same, so existing callers still compile, but call sites probably still need a look for code that passes a width or checks an error code. In the initializer I'll rename `openVideoSelector` to `openCoverSelector` and `fragment` to `launcher`, to match. A test should check that the position passed in reaches the intent builder and that the returned position reaches the callback.